The realtime app messages from the store's in-app list only appear if the "message" SKU happens to come last. When it is followed by other SKUs, its two message slots get wiped. Messages should be kept no matter where "message" sits in the list.

Right now the loop over billingInfo clears both realtime message slots, 1 and 2, through AppSettings2.setRealtimeAppMessageFromBilling on every pass, before checking whether the current SKU is "message". So a "message" SKU only keeps its text if no other SKU comes after it. Anything later, such as "inters_process_s1" or "free_learning_time", resets both slots to null. The comment above that spot even says so. The reset is really meant to clear stale messages once per refresh, not once per item.

I'll move the two null resets so they run once, just before the loop. Then the "message" branch is the only thing that writes the slots during the loop. If no "message" SKU is present, the slots still end up cleared, as before. I'll also drop the comment, because it no longer describes the code. The test should order the list with "message" before other SKUs, such as "inters_process_s1" and "free_learning_time". It should then check that the message is still set, along with the ad and step configs.